The public method on HttpProxy that sends a RequestDomain and returns a typed ResponseDomain is misspelled as "rander". Callers have to type a misspelled name, and it reads badly in the API. It should be spelled "render", and every caller, tests included, should keep compiling and behaving as before.

HttpProxy exposes a generic method, rander, bounded on ResponseDomain and RequestDomain, that takes a request and a response class. It throws JsonException and builds its call around a PostMethod. The name is simply a typo of "render". Since this is a rename of a public method, I am not keeping a deprecated "rander" alias. Callers inside the project can be updated in the same pass. If outside code depends on the old name, that is worth a look, but a clean rename keeps the API from carrying the misspelling forward.

The workflow test calls the method twice. The first call uses operation type "cronTasks" and expects SUCCESS with three tasks, the first having TASK_ID "kettleSample". The second uses "unknownOperation" and expects SERVICE_ERROR with a specific fault string. Both calls switch to render and the assertions stay untouched, because behaviour must not change. I still need to search the rest of the project for other rander callers so that everything compiles.